The message search screen runs a search but never displays anything. Matching messages are found and collected per conversation, yet the list stays empty. Users need to see each matching message together with the conversation it belongs to, and each new search should start from a clean result.

Right now SearchMessageActivity.initView only hands the view model a hard-coded message id, and rvMessage has no adapter. On the view-model side, search() calls loadConversation(0) without clearing earlier state. When a conversation's query finishes and its id is in mapSearch, nothing is published, so matches pile up in memory and never reach the UI. I want the view model to expose a LiveData of (conversation, message) pairs. The pairs are built by walking conversationList in order and looking up mapSearch with the user id for C2C conversations and the group id otherwise. This keeps results grouped and ordered by conversation rather than by whichever callback finishes first.

In the activity I create a SearchMessageAdapter, attach it to rvMessage, and observe searchResult with setNewData so each emission replaces the list. The adapter class itself still has to be written, along with its item layout. Callbacks probably arrive off the main thread, so the partial results go through postValue. The reset at the start of search() uses setValue, and it clears conversationList and mapSearch so an old query's matches don't leak into the next one. A test should check that a second search starts empty and that results keep conversation order.